Opening the community list for a city crashes if a community name contains a non-ASCII character that has no pinyin and is not one of the specially kept punctuation marks, such as a full-width letter in "Ｃ座公寓". Such names should instead appear in the "#" group alongside the other names that don't start with a pinyin initial.

In CommunityChangeActivity, every character above 128 that is not one of the listed quotes, middle dot or full-width brackets goes to PinyinHelper.toHanyuPinyinStringArray. The code then takes [0].charAt(0) of the result. For a character with no pinyin, such as the full-width 'Ｃ', that call probably returns null or an empty array. Indexing it then throws. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the failure escapes and building the list breaks. I could add more characters to the kept list, but there is no end of full-width letters and symbols. The general rule is simpler: when there is no pinyin, keep the character as it is, the same way the bracket characters are kept. I'll update the comment to say so.

For the test, I'm adding "Ｃ座公寓" under 深圳 in the existing sort test. Tapping 深圳 should put it in the "#" group after "（新）城市广场", ahead of the A and B groups. That order probably comes from '（' sorting before 'Ｃ' by code point. The test pins down both that the list no longer crashes and where the name lands.